The VIP benefit dialog has fallen behind the rest of the SDK's reorganisation and no longer builds. It still imports the account helper from the old data package, still uses the old ticket adapter that took the coupon list in its constructor, and still calls a layout-lookup method name that the resource utility no longer has. The dialog should build against the current packages and APIs. It should still show the same VIP layout and the same two-column grid of weekly or monthly coupons for the selected level, so the VIP benefits screen keeps working.

VipBenefitDialog gets its layout through ResourceUtils.getLayoutId with "xy_dialog_common_vip". It imports AccountHelper from com.lorretra.xysdk.data. It holds a TicketAdapter field named ticketAdapter. In two places it builds the adapter straight from the level group's coupons. The weekly branch uses new TicketAdapter(levelGroup.getWeek_tickets(), 1). The monthly branch uses new TicketAdapter(levelGroup.getMonth_tickets(), 0). Each branch then gives couponList a two-column GridLayoutManager and spacing decoration before setting the adapter: one SpaceItemDecoration in the weekly branch, two stacked decorations in the monthly branch.

The rest of the SDK has moved on. AccountHelper now lives in com.lorretra.xysdk.core. LevelAdapter and VipFragment import it from there and look up layouts with ResourceUtils.getLayId. The coupon grid is now served by CouponAdapter. Its constructor takes a Context and the type flag, and the items are supplied afterwards through addAll. So this dialog only needs to follow those names. Nothing in its behaviour is meant to change.

I'll switch the imports and the field type to CouponAdapter. I'll keep the field name ticketAdapter so the surrounding logic stays as it is. In each branch I'll construct the adapter with getContext() and the same flag as before, 1 for weekly and 0 for monthly. Then I'll call addAll with getWeek_tickets() or getMonth_tickets(). I could have added a list-taking constructor to CouponAdapter to match the old call shape. But VipFragment already fills its adapter through addAll, and following that keeps a single way of populating adapters. The layout, grid setup and decorations stay as they are.

Some things still need a look. TicketAdapter probably tolerated whatever list it was given. I need to check how CouponAdapter.addAll handles a null week or month ticket list, because a level group without coupons could now throw where it didn't before. I also need to confirm that getLayId resolves the same layout resource that getLayoutId did. Any other references to TicketAdapter or the data-package AccountHelper elsewhere in the project will need the same update. A test should open the dialog for a weekly level and a monthly level. It should check that the grid shows exactly that level's week or month coupons, in the right adapter mode. It should also check that a level with no coupons still opens.